The overflow menu for a waiting-duet record on the profile screen no longer builds against the current dialog, invite-launcher and presenter APIs. Those APIs have been reorganised, and the neighbouring callbacks for this screen are being moved to them too. The menu should keep behaving as it does today. Delete asks for confirmation and removes the record only through the dialog's hide callback. Invite opens the invite screen from the sheet. Privacy opens for a result. Request-download reaches the presenter. Block-comment toggles on the record's current flag. Without this, the screen cannot ship.

Today the lambda's invoke switches on the tapped menu id. For delete it builds a confirm dialog through the static PopupDialogFragment.Factory.create. That call takes the factory, then a null, the trash icon, the title, Xóa/Hủy labels, a few nulls and false flags, and a trailing 1993 whose meaning is unclear. It then attaches a ProfileWaitDuetAction as onHide, carrying the position and record. Invite calls InviteDuetActivity.Launcher.createIntent with the sheet fragment's context. Privacy starts for result with request code 102. Request-download and the block/unblock toggle call presenter methods by their old names.

The need comes from the surrounding code moving to a new surface. The dialog factory is now an instance, PopupDialogFragment.PopupDialogFactory, and its newInstance returns an OptionDialogFragment. The launcher exposes newIntent. The presenter's entry points are updateRecord, deleteRecord and selectRecord. The other callbacks for this feature are being ported in the same pass, for example the launch action moving to newIntent and createRecordIntent, and the scroll listeners to refreshState. So I'll follow the same route here rather than keep a shim around the old static Factory.create. In newInstance I'll pass the arguments explicitly: true first and true last, with the same icon, title and labels, in place of the null and the 1993 mask. I still need to check that these two true flags give the same dismiss and hide behaviour as before. Above all, onHide must still fire with the position and record, so deletion stays gated on confirmation.

The presenter mapping needs care because the new names don't obviously describe the actions. For an already blocked record, the unblock path will call deleteRecord, and selectRecord will block. Request-download will call updateRecord. Before I rely on this, I want to read those presenter methods and confirm each one does the comment and download operation the menu promises. The isBlockedComment check and the branch structure stay as they are. The edge cases are a record in each blocked state, and tapping delete and dismissing without confirming.

Tests should cover several things. Each menu id should reach the intended presenter call. The block toggle should be checked from both starting states. Delete should leave the record in place until the dialog hides with the confirm outcome. Invite should start from the fragment with an intent built for this record. Privacy should still use request code 102.